The bind code in this list adapter uses names that mislead. The list passed to `_initialize` is called `_bannerlist`, but the rows show category names from each item's "name" entry. In `_madapter_onbindviewholder`, `_card` holds the holder's first panel and `_card1` holds the actual `Hitex_CardView`. That makes the icon and width logic hard to follow. The sibling adapters are getting the same cleanup: `_newitems` for incoming lists and `_card` for the card view. I want this file to match them, with the binding behaving exactly as it does now.

Today `_initialize` takes a `List` named `_bannerlist`. It calls `innerInitialize(_ba)` first, because that call resets the fields. It then stores the list in `_items`, caches `_itemcount`, and initializes `_madapter` with the "mAdapter" prefix. In `_madapter_onbindviewholder`, a `PanelWrapper` named `_card` wraps child 0 of the view holder. A `Hitex_CardView` named `_card1` wraps child 0 of that panel, and `_lblcats` wraps its child 1. When `_showicons` is false, the card is hidden and the label is widened to the card's right edge minus 10dip. Otherwise the card's inner panel is cleared and sized to the card, the radius and elevation are set to 0, and an `ImageViewWrapper` is added to fill it.

Nothing is broken at runtime. The problem is readability. A reader sees `_card.GetView(1)` producing the label and `_card1.getPanel()` being resized, and has to trace types to learn which "card" is which. The parameter name suggests banners when the adapter renders categories. The other adapters in the project are being aligned on a shared vocabulary, so this file would also stand out.

The fix is a pure rename, with no restructuring. I rename `_bannerlist` to `_newitems`, which matches the `_initialize` and `addItems` signatures of the adapter that has `addItems`. I rename the panel local to `_pnl`, which matches how another adapter names the holder's root panel. `_card1` becomes `_card`, the name the other adapters use for a `Hitex_CardView`. I could instead give the panel a descriptive name like `_root` and leave `_card1` alone, but then the card would keep its numeric suffix and still not match the siblings. Because I reuse `_card` for a different type, I have to swap every reference. Leaving even one `_card.GetView(...)` behind would misroute a child lookup, or fail to compile where it calls card-only methods like `setRadius`.

Some things must stay fixed. The "mAdapter" event prefix is left alone, since the `_madapter_*` subs depend on it. `innerInitialize` stays the first call, since it resets fields. The child indices stay the same: the card is child 0 of the panel and the label is child 1 of the panel. The width formula keeps the same operands, now read from `_card`, and the example in its comment still holds. Java parameter and local names are not part of any call contract, so callers passing a list positionally are unaffected. I should still check whether anything looks up this sub's parameters by name, probably nothing does.

Several other files change in step with this one. The adapter with `addItems` and its `_initialize` move to `_newitems`, and its bind sub uses `_holder`, `_card`, `_imagecard` and `_imgvendor`. Another adapter renames `_ref` to `_ba` and its cryptic panel and label locals to descriptive ones. A click handler renames the sender variable from `_card` to `_btn`. Within this file, the remaining locals such as `_icon` and `_medium` are already clear, so they stay as they are.

A test should pin down that binding is unchanged. With `_showicons` false, the card view must be hidden. The label's width must equal the card's left plus its width, minus the label's left, minus 10dip. With `_showicons` true, the card's panel must hold exactly one image view even when a holder is reused. That panel must match the card's width and height, and the radius and elevation must be 0. The label text must come from the item's "name" entry for each position, and `_getlistsize` must reflect the list passed to `_initialize`.